Some local variables in the viewer screen have names that say nothing about what they hold: `localTextBookSQLiteDatabase`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. The "local" prefix and the type-echoing names make the reading-progress lookup and the bitmap-to-JPEG routine harder to follow and review than they should be. The goods detail screen has the same kind of naming when it builds its order and cart JSON. The code should read clearly, with names that describe each value's role. Behaviour must not change at all.

In `jumpToDbProgress` I create a `TextBookSQLiteDatabase` helper and call `getTextBookByUserAndBookId(bookID, userID)` to load `mBook`. It then reads the saved progress. Further down, the image routine does this:
- It allocates an RGB_565 bitmap of size `i` by `j` and wraps it in a canvas.
- It picks a JPEG quality `m`, starting at 100 and scaled down once the byte count goes over 32 KiB.
- It draws `bmp` into the bitmap, recycles the source if `needRecycle` is set, and compresses into a `ByteArrayOutputStream`.
- It recycles the target, then closes the stream inside a try and returns the bytes.

The logic is easy enough. The names are what get in the way. Each of those five variables carries a "local" prefix or just repeats its type, so the eye has to track `localBitmap` against `bmp` and `localByteArrayOutputStream` against `arrayOfByte`.

I am keeping this to renaming only. The routine has other things that invite rework: the `while (true)` loop and the catch branch that reassigns `i` and `j` from `bmp`. Changing those would mix a behaviour change into a readability pass and make review harder, so I leave control flow, arguments and call order exactly as they are. The new names will be `textBookDatabase`, `bitmap`, `canvas`, `output` and `bytes`. They are short, and they read naturally next to the existing `bmp` and `m`. The comment above the quality calculation speaks in terms of byte counts rather than variable names, so it stays accurate as is.

The main risk in a rename is capture or shadowing. I need to check that `bitmap`, `canvas`, `output` and `bytes` don't collide with a field or another local in the same method. If they did, a reference could quietly bind to the wrong thing. The compiler will catch a duplicate local but not a field being shadowed, so this needs a careful look. Each rename also has to cover every use: `getByteCount` appears twice, and the compress, recycle and close calls each use one of these variables.

The goods detail screen gets the same treatment. Its JSON array and object become `items` and `item` in both the order and cart paths, and the keys and values stay unchanged.

A test should confirm nothing observable moved. For a fixed input bitmap, the returned JPEG bytes should be identical. A small image, such as the 100x100 case from the comment, should still encode at quality 100. A 200x200 one should still drop to 38. The progress lookup should return the same page for a stored book, and the request JSON strings should be byte-for-byte the same.